The rating tests only cover the happy path: the tenth lock change brings up the rating dialog, and five stars plus OK open the store page. Nothing checks what happens when the user presses OK without choosing any stars, or when they cancel. The dialog should stay open and show the empty-rating toast without storing a rating. Cancel should close it and store 0. A regression in either path would go unnoticed. Tests also leak state, because a dialog left showing by one test can stop the next test's dialog from appearing.

Today the five-star rating test does all the setup inline. It installs Maps, stores a password key, sets the true action count to 9, makes the lock change from the main screen, and idles the looper until `ratingDialog` finds the fragment. Then it taps five stars and checks the stored rating and the market intent. I want a second scenario built on the same route. Copying that setup would double a fragile sequence, so I'm pulling it into a static helper, `tenthLockChange`, that returns the `MainActivity` with the dialog already up. Both tests then start from the same known state.

The new test presses OK with no stars. It should get the `text_empty_rating` toast, and the stored rating should be untouched. Calling `getApplicationRating(-1)` has to come back as -1, which shows nothing was written. `isAdded` should still be true. Pressing cancel should then detach the dialog, which I await rather than assert immediately, and leave 0 stored. That is the line between "never rated" and "declined". Reading with a -1 default is what makes the distinction visible.

There is a wrinkle in shared state. The five-star test leaves its dialog attached and never detached. `RatingManager` probably keeps a "rating shown" flag that would then block the dialog in whichever test runs next, depending on order. The setup already clears leftover observers, so resetting the flag there with `RatingManager.setRatingShown(false)` fits. This is better than tearing the dialog down at the end of each test, because the setup then protects against any earlier test that leaves one behind. Whether the flag lives anywhere besides `RatingManager` still needs a look.